The loading indicator is inverted across the app. Screens that start a network request hide the spinner, and the callbacks that handle the reply show it, so users see no feedback while waiting and then get stuck with a spinner. Progress should appear during requests and disappear once they finish or fail.

In AddressListCallback, both onResponse and onFailure call addressManagementActivity.showProgress(). So once the address list comes back, or the call fails, the indicator goes up and nothing takes it down. The sibling callbacks for deleting and setting a default address, and UploadImageCallback, have the same mistake. The load methods in many activities make the matching error: loadInvoice, loadProducts, loadShops and others call hideProgress() right before they enqueue a request. The two calls are simply swapped. The fix is to call hideProgress() at the top of every completion path and showProgress() where each request starts. I am not adding a wrapper or a base callback, because each callback already has exactly one entry point per outcome.

In onResponse, hideProgress() must run before the null-body check so that the "服务器异常！" dialog does not sit on top of a spinner. onFailure needs the same call.

Whoever starts the address-list request probably still calls hideProgress() and needs a look. ProductListActivity only shows progress when recyclerView.isRefreshing() is false, so pull-to-refresh does not get two indicators.

A test should check that the indicator is visible while a request is pending and is gone after a success, a null body, or a failure.